Two threads calling getInstance for the same PIContext at the same time can both miss the cache and each build a webservice. This breaks the promise that one context shares one instance. Callers may hold different objects, and one of them may be replaced in the map. getInstance should yield exactly one instance per context, even under concurrent calls, for both overloads.

Both getInstance overloads look up sPointInsideWebserviceMap by PIContext and, on a miss, build a new PointInsideWebservice. The map is a ConcurrentHashMap, so each get and put is atomic alone. The check-then-create sequence is not. Two threads can both see null and both construct an instance. The field's comment even admits this race. I could use computeIfAbsent, but construction probably does real work and differs between the overloads. One takes a Context and the deprecated one takes a PointInsideRESTAPI. Making both static methods synchronized puts them under the same class lock. That serializes the whole lookup-and-create path across both entry points with the least restructuring. Lock contention is probably negligible for an instance getter.

Any other code writing to the map outside these methods still needs a check, since it would bypass the lock. I also need to update the field comment so it no longer describes the race. A test should start many threads calling getInstance with equal PIContexts, mixing both overloads. It should then assert that every call returns the same instance.